Several JSON adapters, including the one for PostDortaLiaParam, build their "missing required property" errors through an unclear helper, a_2.b, called with puzzling extra arguments. I want them to use Kotshi's standard utility for this instead, so the adapters are readable and consistent. Missing or null required fields must still fail with the same kind of error.

Right now, after fromJson finishes reading, each required property is checked. In PostDortaLiaParam, a null dortaLia result or an unset context flag calls a_2.b(_missingProperty, "name", null, 2, null). That call appends the property name to a nullable StringBuilder and returns the builder. If the builder ends up non-null, the adapter fails. The meaning of the trailing null, 2, null is unclear, and other adapters call the same helper with only two arguments. Nobody can tell what is being built just by reading the code.

Kotshi already provides KotshiUtils.appendNullableError, an extension on the nullable builder. I will import it directly and write _missingProperty.appendNullableError("dortaLia"). I am choosing this over writing a new local helper or keeping a_2. I still need to confirm that it produces the same message text as a_2.b.

Some call sites pass a literal null as the receiver. I need to check that null.appendNullableError compiles there. Every adapter that imports a_2 needs the same swap, and after that I should check whether a_2 still has any users.

Tests should cover these cases:
- A missing field throws JsonDataException naming the field and the reader path.
- Several missing fields are all listed.
- An empty dortaLia array is still accepted.